The background token refresh test in BackgroundJobsTest is flaky. After the first 30-minute advance it sees the new token and moves the clock on before the service has scheduled its next refresh, so the second refresh sometimes never happens. The test should wait until that refresh is actually scheduled.

Right now the test idles the main looper for 30 minutes. It then waits only until loginToken() is non-null and differs from the earlier value, and idles another 30 minutes. The token is stored on the background thread before the login result is posted back to the main thread. The next refresh is scheduled on the main thread. So there is a window where the token has changed but nothing is queued yet. If idleFor runs in that window, the clock jumps past the moment the refresh should fire, and the refresh is scheduled later than the test expects.

My fix is to extend the waitFor condition. The last scheduled task time on the main looper must be at least SystemClock.uptimeMillis() plus 30 minutes, which shows the next refresh is queued. I would rather check that than add a sleep or an extra idle, because it states the real precondition. It does assume the refresh interval is 30 minutes, matching the idle duration, and that the refresh is the latest scheduled task. That assumption probably needs a look in the service. The test then pins down that each 30-minute step produces a fresh token.